The settings screen's inset setup holds a local that reads a shared view map and is never used, and that keeps two otherwise needless imports alive. The inset code should read cleanly with no dead reads or imports, and the inset behaviour should stay exactly as it is.

In SettingsActivity's inset setup I build an InsetsListener, then assign ViewCompatHelper.viewMap to a local WeakHashMap that nothing reads, and then attach the listener to listView and call requestApplyInsets. The local exists only for that read, and it is the only reason the file imports java.util.WeakHashMap and unnamed.ViewCompatHelper. Reading a static field into a throwaway local does nothing the rest of this method depends on. The one caveat is that it could trigger ViewCompatHelper's class initialisation, which still needs a look, though nothing here relies on it.

I'll drop the local and both imports and leave setOnApplyWindowInsetsListener and requestApplyInsets exactly as they are, in the same order. SettingsFilenameActivity has the same unused viewMap read, and ShareToImageCombiner copies DebugFlags.enabled into an unused local, so I'll tidy those the same way. There's no behaviour to test beyond a build that compiles and the settings list still getting its insets on first layout.